Code that needs the customer's brand today reads it through an unclear helper reached as d_2.d.a(), calling bare methods d(), l() and k(). In OffersViewModel this happens in three places: the pushcamp error record, the offer-detail log message, and the endpoint choice in getDetailForOffer. The same reads are spread across bills, line info and dashboard screens. These call sites should read the customer stack and the Wind/Tre flags from the app's brand session state under readable names, with the same behaviour. That way the brand logic is easier to follow and maintain.

In OffersViewModel, the pushcamp error path builds a `b` error record whose third argument is d_2.d.a().d(), the customer stack string, and passes it to trackFirebaseCampaignError. In getDetailForOffer, d_2.d.a().l() does two jobs. It goes into the log message as "isWind", and it picks the endpoint. When true, the call is getChangeOrderCatalogOfferDetail with offerId and a request built from line.Z() and line.q0(). Otherwise the other call runs, which ignores offerId. The only reason the file imports g.a.a.w0.x.q.d_2 is these reads.

I am moving all of them to app.brand.SessionState.Companion.getInstance(). From the way other call sites compare the results, d() maps to getCustomerStack(), l() to isWind() and k() to isTre(). Once the three reads are replaced, the d_2 import is dead and should go. I am writing the fully qualified name inline at each site rather than adding an import. That matches how the other files in this sweep do it and keeps the change mechanical.

I'm not caching the instance in a field here, although LineInfoDetailFragment and DashboardViewModel do that. Reading it at each call means a brand change during the view model's lifetime is still picked up, as it is today. I still need to confirm that getCustomerStack() returns the same strings as d() did ("WIND"/"TRE"). It also must not return null, since the other files call equals and equalsIgnoreCase on it directly. Likewise isWind() must agree with the old l().

A test should pin down three things. getDetailForOffer must hit the catalog endpoint when isWind() is true and the other endpoint when it is false. The campaign error record must carry the current customer stack.